The view-model factory class does not type-check against the code it works with: its override that lists the view-model keys declares a parameterized set type that probably does not match what the base component class and the internal factory expect. I want the class to compile cleanly while still handing the factory exactly the same keys, so that every screen's view model still resolves.

Right now getHiltInternalFactoryFactory builds a fresh key set and a fresh ViewModelHolder on every call and passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The key set comes from getViewModelKeys, an override declared as returning ImmutableSet<String>, and the local variable holding it is typed the same way. The override's declared type has to line up with what AppComponentBase declares for getViewModelKeys. The value also has to be accepted by newInstance. My reading is that at least one of those uses the raw ImmutableSet, and the parameterized form is what breaks, though I still need to look at the base class and the factory to confirm. The simplest fix that stays inside this class is to declare both the return type and the local variable as the raw ImmutableSet. Adding casts would leave the mismatch in place. Changing AppComponentBase could ripple into other components that extend it.

Nothing else should move. The key strings, their order, and the comment tying them to ViewModelModule.getViewModelMap() all stay as they are, and nothing gets cached. A test should pin down that getViewModelKeys still returns the twelve fully qualified names, from AboutScreenViewModel through SplashScreenViewModel. It should also confirm that the factory built from them is created without error.